Each call to `createPreview` starts a device-orientation listener that never stops. It keeps running after the preview view leaves the screen, which wastes sensor work and keeps updating rotation for a preview nobody sees. Tie the listener's lifetime to the preview view being attached.

Right now `createPreview` builds an anonymous `OrientationEventListener` and calls `enable()` on it at once. Nothing keeps a reference to it, so nothing can ever call `disable()`. Every preview created leaves a listener running until the process dies, and each one keeps setting `preview.targetRotation`. The existing comment already says that each call registers its own listener, so repeated calls pile them up. I can't fix this with a single cleanup call at the end of the function, because the listener has to live as long as the preview is in use.

I'll keep the listener in a local, enable it as before, and register a `View.OnAttachStateChangeListener` on `previewView`. It disables the listener on detach and enables it again on reattach. Enabling right away still covers the case where the view is already attached. Enabling twice should probably be harmless, but that is worth checking. I'm not removing the attach listener itself, so it stays registered for the life of the view. A test should pin down that detaching stops rotation updates and reattaching resumes them.